The search options popup, like several other popups in the app, calls the popup library and the utility library through short, unclear method names such as w(), F(), y(), f1(), p_2.a and KeyboardUtils.n. The popup also relies on an overridden a() that the base class is expected to call. This makes the class hard to read and tie to library documentation, and it breaks against a library version that exposes only its public, descriptively named API. The popup should build against that API and keep exactly the same behaviour for content setup, colour toggling, keyboard handling, showing and dismissing.

Right now SearchOptionsPop overrides a() and builds its view with w(R.layout.search_options_pop). It gets the input method service through F(), checks keyboard visibility with KeyboardUtils.n(activity), closes itself with y() and opens with f1(). Every toggle method and reset() colour the text views with p_2.a(R.color...). The same pattern appears in VideoPopup, TipPopup, Pdd2Popup and GoShopAppTipPopup, and p_2.a turns up in adapters such as NewBrowseChildAdapter. So this is one consistent migration to the named public API of the popup library and the utility library. It is not a local fix.

Each call has a clear named equivalent. w becomes createPopupById. F becomes getContext. y becomes dismiss. f1 becomes showPopupWindow. p_2.a becomes ColorUtils.getColor. KeyboardUtils.n becomes isSoftInputVisible. In the other popups, V0, U0 and w0 become setOutSideTouchable, setOutSideDismiss and setBackPressEnable. I only rename these calls and do not change the logic around them. The tag-based toggles keep their colours and drawables. The keyboard-visible check still normalises the price range. show() still applies the query type before showing.

The harder part is how the content view gets attached. Today a() carries @Override, so the base class probably calls it as its content-creation hook. Against the public API I don't want to depend on a cryptically named abstract method. I could rename a() to whatever the library's content-creation callback is called, but that still leaves construction order up to the base class. Instead I drop the @Override and call setContentView(a()) explicitly in the constructor, right after super(context). The view is then built at a predictable point, and the popups all behave the same way. I keep the name a() so the other popups need only the same small edit.

Ordering inside the constructor needs care. In SearchOptionsPop, setContentView(a()) runs before activity is assigned. a() itself uses getContext() for the input method service, not activity, so that part is fine. The global layout listener reads activity, but it should only fire after the popup is attached and laid out, which is after the constructor returns. I should still confirm that setContentView does not trigger a synchronous layout pass. GoShopAppTipPopup has two constructors, and both need the setContentView(a()) call. In the three-argument one, queryType and fanMoney are assigned after a() runs. That matches the existing comment that the icon and text are applied in show(), not in a().

Other code also needs attention. Every other BasePopupWindow subclass and every remaining p_2.a, SpanUtils or Glide call site in the project should move to the named API in the same pass, or the build will fail. I also want to check that no caller invokes a() directly, because a second call would inflate a second view and overwrite the fields.

For tests, I want to pin down a few things. After construction the popup has its content set and its views found. show() displays it with the right rows for the current query type. The confirm path always ends in dismiss(). Toggling a chip flips its tag between "0" and "1" and sets the matching colour and icon visibility. reset() returns every chip to the grey state. When the keyboard is reported visible, the min/max price order is normalised.